The API client is tied to one fixed server address. There is no way to run the app against a server on my own machine without editing source. Developers need to choose the server at launch and still reach the app's normal server by default.

Right now `Api` builds its Retrofit client with a base URL written inline, and it differs from the `App.API_BASE_URL` constant, which nothing seems to read. There are two sources of truth, and changing the target server means editing code. I'll make `App.API_BASE_URL` the one place the address comes from and have the Retrofit builder read it. That needs the `App` import in `Api`. The value comes from the `api.base.url` system property when set, and otherwise from the app's own server.

Reading a system property at runtime means the constant can no longer be a `const val`, so it becomes a plain `val`. Any use in annotations or other compile-time contexts probably needs a check. An empty property should count as unset, hence `orEmpty().ifEmpty`. Retrofit rejects a base URL without a trailing slash, so the README note on setting the property should say so. Tests should pin the default when the property is absent or empty and the override when it is present.